The end-of-series continuous-play flow still calls the player view model, the end-of-series dialog and the dialog's button actions by outdated names. The dialog's parameters describe personalities and subscriptions, which does not match what they now mean: next story title, series image, whether this is the final episode, channel id, and the listen and multiple-purchase buttons. This flow needs to use the current names so the project builds and reads correctly. Behaviour must stay exactly the same: the same dialog at the same moment, with the same data and the same button targets.

`checkEndOfSeries` reads the next episode id through `viewModel.getNextEpisodeViewId()`. If that id is non-empty and the current story's `isLatest` is false, it goes down the next-episode path. If `isLatest` is true, it launches `showLastEpisodeDialog` on the main dispatcher. `showEndOfSeriesDialog` calls `EndOfSeriesContinuousPlayDialog.showDialog` with personality-oriented names. Its button callbacks come from `primaryDialogAction` and `secondaryDialogAction`, which are extension functions on the current fragment. The view model now exposes the id as a property, and the last-episode entry point is `showEndOfSeriesContinuousPlayDialog`. The dialog's parameters were renamed to `nextStoryTitle`, `currentSeriesImageUrl`, `isFinalEpisode`, `channelId`, `supportFragmentManager`, `onListenButtonClick` and `onMultiplePurchaseButtonClick`. So this file has to follow.

For the callbacks, I'll build explicit action objects instead of calling helper extensions on the fragment. They are `ContinuousPlayNextAction` for listen and `ContinuousPlayChannelAction` for multiple purchase, and each receives the current fragment as a constructor argument. That way the action sees the fragment captured when the dialog opens, which is when the screen name is captured too. This matches how the final-episode dialog already describes its capture. It also keeps the detail-reopen check in `ContinuousPlayChannelAction` working without relying on a fragment extension. The value passed as `isFinalEpisode` here stays false, as `isSubscriptionActive` was. The final-episode variant already passes true in its own file.

The existing fallbacks must stay as they are: an empty string for a missing story name or image, and 0 for a missing story id. A null channel or story must still make the `isLatest` checks false. Tests should cover three things. The non-final dialog receives `isFinalEpisode` false and the right title and image. Listen invokes the next-episode action with the captured fragment. Multiple purchase opens the channel detail unless that same channel's detail is already showing.